When a user adds an elastic band, they can type only its name. The colour is assigned automatically in rotation, and it cannot be chosen when the band is added or changed when it is renamed. Users need to pick a band's colour from a list of named colours, both when adding a band and when editing one, so that it matches their real band. A band with no name should still be refused, with an error shown on the name field.

Right now the add and rename paths in the elastic-bands list go through askName, which shows a plain text dialog. The add path then gives the new band the next colour from COLORS in rotation. The rename path sends the existing colour back unchanged through HelpUtils.toColor(band.color). The user has no way to choose a colour. I'd rather not bolt a second, colour-only dialog onto the flow. Instead I'll subclass TextDialogFragment, so the name field, its validation and the positive button stay as they are, and put a RecyclerView of colours under the EditText. The builder takes the list of colours, the colour selected at the start and a BiConsumer that receives the name and the chosen colour.

The fragment switches from askName to an askBand helper whose callback takes the name and the colour. Each COLORS entry gets a readable label through a matching COLOR_NAMES array of string resources, and both are wrapped as ElasticBandColor items for the adapter. When adding, the rotating colour should be selected at the start. When editing, the band's current colour should be selected. setElasticBand then sends the colour that was picked instead of the stored one. Tapping a row updates mColor and refreshes the selection marker.

The E10 test should check several things. Tapping the positive button with an empty name must put error_elastic_band_name_empty on the field; I expect the existing empty-name check carries over through the subclass, and the test will confirm it. Then, after typing "Heavy band" and tapping the "blue" label, the saved band must hold exactly #1E88E5, not just any hex colour.